The migrate strategy fragments fill their lifted helper strategies using field names that are just copies of the variable names they capture, such as m_392 and c_393. That makes it hard to see what each captured reference means. The helpers' fields should carry names that describe their role, and every place that sets them should follow.

In this fragment, the code that builds lifted793 copies four term references into fields with the same names as the locals: m_392, n_392, p_392 and b_668. The code that builds lifted799 likewise sets c_393 before calling report_failure_1_0. Those names say nothing about what each value is for. The helper classes are moving to positional or role-based names: first, second, third and fourth on lifted793, and name on lifted799. So every assignment here has to target the new field names, or the code will not compile.

Order is the subtle part. p_392 goes to first, m_392 to second, n_392 to third and b_668 to fourth. That is not the order the old assignments were written in, so I must check it against how lifted793's invoke now reads each field. Getting this wrong would still compile, because the fields share a type, but it would pass the wrong term. Other fragments, such as migrate_0_2_fragment_0 with rootRef and migrationTarget, are being renamed the same way. Any remaining users of lifted793 and lifted799 still need a look. A test should run the migration through both the Conveyor path and the report_failure path and confirm the output is unchanged.